Style spans across the UI code are built with bare integers such as StyleSpan(0), StyleSpan(1) and StyleSpan(2). A reader has to remember what each number means. The wanted outcome is that every style span names its typeface style, so the intent is clear and easier to review.

In LayeredXmaContentBinder, the caption title appends the caption text to a SpannableStringBuilder and then applies StyleSpan(0) from the old length to the new end, with flag 17. The 0 is Typeface.NORMAL, but nothing says so. Other classes have the same habit: FormQuestionAdapter, FaceSwapPresenter, ReminderNotificationFactory and WatchedEpisodesFragment use 1 and 2 for bold and italic. ProfilePreviewHalfSheetComponent even keeps a comment explaining that 1 means BOLD. I plan to replace each literal with the matching Typeface constant: NORMAL, BOLD or ITALIC. I could add a comment beside each call instead, as that component already does, but a named constant documents itself and cannot drift from the code.

The constants hold the same values, so behaviour does not change. Span ranges and flags stay as they are. Each file that does not already import android.graphics.Typeface needs that import; ActionSheetBuilder already uses Typeface.DEFAULT. The remaining files still need a sweep for other integer StyleSpan calls. No new test is needed beyond the existing rendering checks still passing.